When the user comes back to the sequential practice screen after leaving it, the locally cached user (stored under "jk_user") stays stale. Profile changes made on the server, such as a new name, do not show up. Returning to the screen should re-fetch the user from the server so the cached record is current.

From the test, the sequential practice screen (SequentialActivity) probably reads the logged-in user from BaseApplication.psUtils under the "jk_user" key. It seems to fetch from the server only on the first open, not when the activity comes back to the foreground. If the server record changes while the user is elsewhere, returning to the screen leaves the old UserData cached. The fix I have in mind is to request the user again when the activity restarts or resumes, then save the result back under "jk_user". That hook still needs a look in the activity.

The test logs in, renames the user in the store before opening the screen, and then drives pause, stop, restart, start and resume through the ActivityController. It idles the main looper so the request completes, then checks that the cached name is "新名字". Because the rename happens before the screen opens, the test does not separate a fetch on open from a fetch on return. Both would give the new name. I should keep in mind that it does not fully pin down the return path.